When the game sends a pay request whose JSON is malformed or missing any of the required keys, the payment does not fail cleanly. Any field from the missing key onward stays null, yet payment processing goes on. The game should instead get a failed-payment result, so it can react properly.

Right now MuMuSDKHelper.pay parses payParams inside a try block. On a JSONException it only prints the stack trace and then falls through. It goes on to build a PayInfo from fields that are still null from the first missing key onward. The caller is never told anything went wrong. The fix is to report the failure through mCallback.onBillingResult with the same failure code and message the SDK already uses, 203 and "支付失败", and then return. That is simpler and more honest than defaulting the missing fields. It also avoids checking each key one by one. I'll update the javadoc to say an incomplete payload fails, and drop the old comment about nulls.

In the activity test, after the existing fail/success sequence, I'll call XYSDK.getInstance().pay with a payload holding only gameOrderId. I'll assert that the "pay-->" logs gain one more "pay fail" entry. This probably relies on XYSDK routing pay to the helper, and on the 203 callback being logged as "pay fail". Both still need a look.